Rich content sent from a soft keyboard, such as images or GIFs, has to reach our text fields through the standard androidx commit-content callback. Today the adapter that backs AppCompatEditText listens through a separate project-local interface and reads the content through nested internal fields. That does not fit the callback keyboards actually go through. I want the adapter to act as a normal androidx commit-content listener, with its current behaviour unchanged: request permission when asked, pass along extras, insert the content, and report success. Its other apply overrides should also match the signatures their interfaces declare.

DispatchAdapter now implements InputConnectionSupport.CommitContentListener. Its commitContent receives a ContentInfoHolder and digs through inputContent.impl.info for everything it needs: requestPermission(), the description, the contentUri, the linkUri, and the object it stores in the extras bundle. When flag bit 1 is set, it requests read permission. If that throws, it logs and returns false. Otherwise it copies the caller's bundle and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData, hands it to a d_2.b_2 builder (platform-backed on API 31 and later, compat fields set directly below that), sets the link URI and extras, and returns true only when l0_2.i returns null.

The problem is the listener type. Keyboard commits come through InputConnectionCompat, which calls OnCommitContentListener.onCommitContent with an InputContentInfoCompat, so our wrapper type never takes part. I'll implement InputConnectionCompat.OnCommitContentListener directly and use the public accessors on InputContentInfoCompat: requestPermission(), description, contentUri, linkUri. For the bundle value I'll use unwrap() cast to Parcelable?, since that is what the androidx extra expects. The other route would keep the wrapper and adapt at the call site. That leaves two parallel types and the reach through impl.info, which is the coupling I want to drop.

On edge cases: unwrap() probably returns null on older API levels, so the cast has to be nullable. putParcelable accepts null, so that path does no harm. The bundle copy stays in place, so the caller's opts is never changed, and a null opts still gets a fresh Bundle. The permission failure path still returns false before any clip is built. The two apply overrides also need their parameter and return nullability lined up with what their interfaces declare, probably ResultMapper and ConsumerFunction. Without that they won't count as overrides once the types line up. I still need to check every site that registers this adapter as a commit listener, probably in the code that sets up the InputConnection, so it passes the adapter where an OnCommitContentListener is expected.

A test should pin down the following. With flag bit 1 set and requestPermission throwing, the result is false and l0_2.i is never called. With the flag set, the extras are a new bundle that holds the unwrapped info, and the original stays untouched. The ClipData carries the description and the content URI, and the builder gets the link URI. The result is true exactly when l0_2.i returns null. I'd run it both below and at or above API 31.